Remote error reports describe the wrong thread. When an error is reported for some thread other than the one doing the reporting, the thread identifier, and the stack captured when there is no throwable, both come from the reporting thread. Stack traces are also broken into separate entries wherever a line contains a "|", which garbles messages. Separately, reports archived within the same millisecond overwrite each other. Reports should name and trace the thread the error actually belongs to, keep lines intact, and never lose an archived report.

In the report builder, THREAD_ID is filled from Thread.currentThread(), and without a throwable the stack trace loop also walks Thread.currentThread().getStackTrace(). The code already has a `thread` in scope, probably the thread handed in by whoever reports the error, such as an uncaught-exception path. So whenever reporting runs on a different thread, the report mixes two threads. I will use `thread` for both the identifier and the fallback stack. The comment needs updating too: only when the reported thread is the caller do the frames include this reporting code. For another thread, getStackTrace() may return an empty array, which just yields an empty trace.

In addLineWithoutControlCharacters, the split pattern "[\n|\r|\f]+" is a character class, so each "|" is a literal pipe and any pipe in a trace line starts a new entry. Dropping the pipes gives the intended class of newline, carriage return and form feed. Tab replacement stays as it is.

In the response listener, archive files are named "report-" plus System.currentTimeMillis(), so two archives written in the same millisecond collide. Asking the file system for a unique temp file in filesDir with the same prefix and ".json" suffix fixes that. I still need to check that nothing later uses the old `report` variable or relies on the exact name. Tests should check that a line containing "|" stays one entry, that THREAD_ID and the fallback stack match a non-current thread, and that two quick archives both survive.